The chat-tab Dagger component and module import the nested presenter interface, IChatsTabPresenter, directly from ChatsTabContract. Other code refers to contract types through the outer ChatsTabContract. They should import the outer contract the same way, so contract references read as ChatsTabContract.IChatsTabPresenter everywhere.

Right now this component file imports ChatsTabContract.IChatsTabPresenter as a nested type and uses the bare name IChatsTabPresenter. The related component interface and ChatsTabModule do the same. I want all three to import only ChatsTabContract and qualify the presenter at each use. That keeps the View/Presenter pairing visible and matches how contract types are probably referenced elsewhere. Keeping the nested import and just reordering would not achieve that.

Once the nested import goes, every bare IChatsTabPresenter in these files has to become ChatsTabContract.IChatsTabPresenter, or the code won't compile. That includes provide-method return types and the reference next to ChatsTabModule_ProvideChatsTabPresenterFactory. I'll put the new import at the top of each file. No behaviour should change: the memoized presenter stays the same single instance. Compiling and the existing chat tests are the check, and a test that the component returns the same presenter on repeated calls would pin that down.